ComposeHelpers has three public helpers whose names say little about what they do, and the diary-entry builder looks up the companion in ItemRegistry through the single-letter field `a`. The helpers should be renamed: `updateChangedFlags` to `interleaveBits`, `enumEntries` to `createEnumEntries`, and `currentCompositeKeyHash` to `getCompositionKey`. The diary lookup and its comment should use the registry's descriptive key map, `itemsByKey`. Callers use these names directly, so they need to read clearly. Behaviour must not change.

The diary builder picks adverbials, locations, actions, quotes and goals cyclically from `minutes`. It resolves the companion by fetching `companionKey` from `ItemRegistry.a` and falls back to `R.string.diary_fallback_companion` when that lookup returns null. I want that lookup to go through `ItemRegistry.itemsByKey`, and the comment above it should name the same field. I have to confirm that ItemRegistry exposes the map under that name. If `a` is still its name there, the reference won't compile. The null-fallback path, the `intValue()` call and the pick offsets stay exactly as they are.

The other three edits are pure renames of public static methods, and their bodies stay the same. The one now called `updateChangedFlags` masks with `0x12492492` and `0x24924924` to remap 2-bit slots, and the one called `enumEntries` null-checks `values` and wraps it in a `yv0`. The one called `currentCompositeKeyHash` returns `Long.hashCode(composer.T)`. I'm renaming rather than adding aliases under the new names, because keeping the old names alongside would leave two spellings for the same helper. That means every call site of the old names has to move over, both inside this file and anywhere else in the project. I still need to search for them. The doc comments already describe the behaviour and don't mention the old names, so they can stay.

Since nothing behavioural changes, a test only has to pin down the existing results under the new names. For `interleaveBits`, 0b100 should give 0b010 and 0b110 should stay 0b110, as the doc says. `getCompositionKey` should equal `Long.hashCode` of the composer's key. A known companion key should resolve to its string, and an unknown one should resolve to the fallback.